The photo preview screen no longer compiles because the sticky date-header interface it casts its header delegate to now takes a type parameter. The fragment still refers to the raw interface when it sets up the span size lookup and the sticky header decoration. It needs to build again, and the grid layout and pinned date headers should keep working as before.

AirPicFragment casts headerDelegate to IHeaderProvider in three places. The first is when it builds the StickyHeaderSpanSizeLookup for mManager. The second is when it first creates the StickyHeaderItemDecoration for rvPicPreview. The third is when it removes and re-adds that decoration later. Probably the interface elsewhere has become generic over its item type. Kotlin does not allow a raw generic type in a cast, so each of these casts now fails to compile.

The smallest fix is to cast to the star-projected IHeaderProvider<*>. I could name a concrete type argument instead, but I don't want to depend on exactly what headerDelegate is parameterized with. A concrete cast would also be unchecked, because of erasure, and would only produce a warning. The star projection works as long as the lookup and decoration constructors accept IHeaderProvider<*> or a projection that it fits. I still need to check those signatures, and to check that all three call sites use the same form. Runtime behaviour does not change. A test should confirm that headers still span the full row and still pin at the top after the decoration is rebuilt.